The Weibo login and sharing classes use meaningless parameter and local names such as `i`, `s`, `s1` and `as`, which makes the WebView callbacks and response handling hard to read and review. They should carry descriptive names, with no change in behaviour.

In the chrome client, `onProgressChanged` takes its progress value as `i`. It shows the progress bar if it is hidden, sets the bar to `i`, hides the bar once `i` passes 95, and passes `i` on to the super call. The same opaque naming runs through the view client, the send threads and the activities. I'm renaming `i` to `newProgress`, which matches the framework's parameter, and changing nothing else. The visibility checks, the threshold of 95, the try/catch around the progress-bar calls and the super call keep their current order and meaning.

I'm renaming by hand rather than tidying more broadly, for example by swapping the literal visibility values 0 and 8 for named constants. That keeps this pass to renames alone. The other classes, such as `WeiboWebViewClient`, `WeiboSendThread` and `WeiboSendActivity`, get the same kind of renames. It's only a rename, so a compile should be enough. A quick manual check that the bar still appears while loading and hides above 95 would confirm nothing moved.